When a user's cloud backup folder has no backup file whose wallet name matches their userId, loading the cloud backup crashes, because it takes the first item of an empty list. It should fail cleanly with a proper "cloud backup not found" error, so callers get a regular failure they can handle and show to the user instead of an exception.

Today LoadCloudBackup runs the cloud migration, filters the backup files down to those whose extracted wallet name equals request.userId, and passes backups.first() to loadActiveCloudBackupAccount. The comment there even says at least one file must match because first() throws on an empty list. So a folder that only holds, say, wallet-bob.backup, when alice asks, ends in a NoSuchElementException rather than an Either.Left. The flow builder already supports raising domain errors, and AppAccessError has a CloudBackupNotFound case, so I'll use firstOrNull() and raise that error when nothing matches. Checking for emptiness earlier would work too, but doing it right where the entry is picked keeps it local. When several files match, the first one after normalizing is still used, and I'll update the comment so it describes the new failure.

The test in RequestOtpUseCaseTest wires the real LoadCloudBackupImpl with a fake drive holding only bob's backup, runs it for "alice", and expects exactly Either.Left(AppAccessError.CloudBackupNotFound). That pins down both that no exception escapes and which error comes back. The existing OTP test for BackupNotFoundForUser should keep passing. Other callers of LoadCloudBackup probably need a look to see how they handle this error.